When saved wheels are synced back, every restored damage entry for a wheel gets the same title, which ends in the total damage count. Each damage should instead carry its own position number, starting at 1, so users can tell the entries apart.

In WheelSyncRepository, the saved damages are mapped with mapIndexed, but the index is thrown away. The title is built from savedWheel.wheelTypeTitle, the "wheels_headerTitle_damage" text, and savedWheel.damages.size. So a wheel with three damages shows three entries that all end in "3" instead of "1", "2" and "3". The fix is to name the index and use index + 1 in the title. That gives a 1-based number per entry and keeps the title format the same. With a single damage the output does not change, since size and index + 1 are both 1.

I keep mapIndexed instead of switching to a plain map with a counter, because the index is already there. It is worth checking how titles are numbered when a user adds a damage by hand, so synced and new entries match. A test should restore a wheel with several damages and assert the titles are numbered 1 through n in order.